When a request carries a TimeoutTag, the timeout interceptor crashes instead of applying the tag. Such a request should run with the tag's connect, read and write timeouts, so that callers can set per-request timeouts that win over the per-domain configuration.

Right now, in TimeoutStrategy's intercept path, once the chain request is found to carry a TimeoutTag, the branch does `throw null`. That raises a NullPointerException for every tagged request, so the per-request override cannot work at all. The untagged path goes on to look at the configs list of DomainConfig entries, and that logic stays as it is.

The fix is to read the TimeoutTag from chainRequest and derive a chain using withConnectTimeout, withReadTimeout and withWriteTimeout, taking the tag's connectTimeout, readTimeout and writeTimeout in milliseconds. I then proceed with request and return at once, so the tag takes precedence and the domain configs are not consulted. I keep the order of the existing tagged check and don't fold it into the domain logic, because the tag is the most specific source. The units are assumed to be milliseconds, which needs a check against how TimeoutTag is built. A test should confirm that a tagged request reaches the next interceptor with the tag's three timeouts and no exception, and that an untagged request still falls through to the domain configs.